The save-search registration screen no longer builds against its shared base screen and its registration view model, whose APIs have changed shape. It should compile again while keeping the same analytics screen id, title, current call-to-action and stored bitmap loading.

Right now RegistrationSaveSearchFragment overrides viewIdForAnalytics as a Kotlin property set to R.string.screen_save_search_registration. It also calls viewModel?.setCurrentCTA(RegistrationViewModel.CTA.SAVE_SEARCH). The base hierarchy probably now declares the analytics id as an abstract getter and setter pair rather than a property, so a property override no longer matches. RegistrationViewModel probably now exposes currentCTA as a plain settable property, so the setter call no longer resolves.

I'll keep the id in a private backing field with the same initial value, and override the getter and setter to read and write it. That keeps the id writable, as it was. The sibling screens ListFragment and MyAgentsListActivity need the same rework for viewIdForAnalytics, and ListFragment also for layoutId and the same switch from setter calls to property assignment. A test should check that the screen id stays screen_save_search_registration and that the current CTA is SAVE_SEARCH after setupViewModelProperties runs.